The filter screen and the jigsaw screen each carry their own copy of the code that writes a JPEG into the system album. The copies differ only in the Pictures subfolder ("滤镜" versus "拼图") and the file-name prefix. Any fix to album saving, such as Android version handling or failed media-store inserts, has to be made twice and can drift between the screens. I want both screens to go through one shared way of saving a JPEG into a named Pictures subfolder. The files should land where they land today, and each screen should keep its current behaviour after saving.

Right now FilterActivity compresses the filtered photo into pendingParams as a byte array. It then builds ContentValues with DISPLAY_NAME and MIME_TYPE. On Q and above it sets RELATIVE_PATH to Pictures/滤镜. Below Q it creates that public directory and sets DATA to an absolute path. It inserts into EXTERNAL_CONTENT_URI and writes the bytes if the insert returns a uri. JigsawActivity does the same with Pictures/拼图, except that it compresses collage straight into the output stream. It also keeps the returned uri in savedUri and returns early when it is null. The code is the same in both places apart from those parameters.

I'll pull this into a static helper in app.bitmap, next to PermissionRequester. It takes a Context, the JPEG bytes, a folder name and a file name, and returns the inserted Uri, or null when the media store refuses the insert. I'm choosing bytes over a Bitmap because FilterActivity already holds pendingParams as bytes. JigsawActivity then only needs to compress collage into a ByteArrayOutputStream first, at the same JPEG quality of 90. Returning the Uri keeps the jigsaw screen's savedUri and its early return on null working as before. The filter screen ignores the return value, as it does now, and still starts CutPicDoneActivity whether or not the insert worked.

The edge cases stay as they are. A null insert gives null. An IOException while writing is printed and swallowed, and the uri is still returned, so a partly written entry looks successful, just as today. Folder and name are plain strings joined with "/" under DIRECTORY_PICTURES, so the paths on both API branches are the same as before. Afterwards both activities lose their imports of ContentValues, Build, Environment, MediaStore, File, IOException and OutputStream. FilterActivity also drops Uri, while JigsawActivity keeps it for savedUri.

A test should check that the helper creates an entry with the given display name and the image/jpeg MIME type. It should check that the entry sits under Pictures/folder on each side of the Q branch and that the stored bytes are the same as the input. It should also check that a refused insert gives null and does not throw.